The weight checks before each `LayoutWeightElement` are inconsistent across the UI code. They call `PreconditionChecks` helpers imported from several different packages, using `fail`, `require` and `throwIllegalArgument`. They should all go through one shared illegal-argument helper, so that an invalid weight fails the same way everywhere.

In `ContentComposer`, the weighted, centered box that holds the demo patterns is guarded by `if (!(1.0f > 0.0))`. That guard calls `PreconditionChecks.fail("invalid weight; must be greater than zero")`, with `PreconditionChecks` imported from `preconditions`. Other screens run the same guard but reach a `PreconditionChecks` class in various packages, through `fail`, `require` or `throwIllegalArgument`. It is unclear whether all of these throw the same exception type. Because the weight here is the constant 1.0f, the branch never runs, and behaviour at runtime does not change.

I'll switch this file to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, keeping the message text exactly as it is. Using the layout library's own thrower avoids keeping a separate `PreconditionChecks` variant in step with it. The import needs to change along with the call. I also need to check whether any other code still uses `preconditions.PreconditionChecks` before I remove it. A test of the weight path should check that a non-positive weight throws IllegalArgumentException with this message, and that 1.0f passes.